When the fake call screen closes after the call has been answered, the elapsed-time counter keeps ticking and the caller's voice clip is not released. The static reference to the screen also keeps the closed activity reachable. Closing the screen, however it happens, should stop the timer and the voice and drop that reference.

Right now, answering in PhoneCall creates a local Timer inside the answer handler. It schedules the elapsed-time updates, and it may start a MediaPlayer for soundPath. Nothing keeps a handle to that Timer. So when the end button calls finish(), or the screen is torn down some other way, the timer task keeps posting to timerHandler, and the MediaPlayer is never released. activeInstance also keeps pointing at the dead activity.

I'll make the timer a field, myTimer, and add onDestroy so every close path goes through one place. There I cancel myTimer if answering created it, release mediaPlayer if it exists, and clear activeInstance only when it still refers to this instance, because a newer call screen may have replaced it. Both checks are null-guarded, since the user may hang up before answering. The test should drive the activity through destroy. It should then assert that the shadow MediaPlayer is in END state, and that after clearing timerText and waiting over a second, the text stays empty.